When an LDAP admin request cannot be turned into a queue message, the call returns as if it succeeded. For example, a surname pasted from a word processor can contain a character that XML does not allow. The failure only appears in the billing log, and the LDAP change is silently lost. Callers of LdapAdmin's add, update and delete operations need these calls to fail with a TmsGeneralException when the message cannot be built or written to the LDAP queue. That lets the user see the problem and retry, rather than believing the directory was updated.

Each LdapAdmin operation marshals a TmsServerMessage with XmlHelper.marshalTmsServerMessage and catches MarshalException and ValidationException. Today each catch logs to the billing logger and sets ldapMessageXml to null. Execution then falls through to sendMessageToQueue(ldapMessageXml) with nothing useful to send, so the caller gets no sign that anything went wrong. I want every one of those catch blocks to log as it does now and then throw a TmsGeneralException that names the method and the kind of failure and wraps the original exception as its cause. Throwing means the null never reaches sendMessageToQueue. That seems better than a null check before sending, which would still hide the failure from the caller.

The same applies to add, updateXml, updatePassword, updateLoginName and delete, so I'll change every copy of the pattern. I still need to look at sendMessageToQueue itself. A failed write to BillingLdapQueueBase, such as the base path being a plain file rather than a directory, has to surface as TmsGeneralException too, not be swallowed.

The test should cover both failure paths. The first is an Ncb whose last name contains a vertical tab, \u000B, which is not a legal XML character. add must throw TmsGeneralException and leave nothing in the queue. The second temporarily rewrites the property file so that BillingLdapQueueBase points at the property file itself, and checks that delete throws. The file must be restored in a finally block, byte for byte, so later tests are unaffected. That also relies on TmsPropertyHelper picking up the edited file, which I should confirm rather than assume.